The app updater class has lint noise that makes it harder to spot real warnings. The ShowDialog widget is imported twice. Several views looked up through the dialog's findViewById are cast explicitly to TextView or ImageView even though the call already returns the right type. I want these redundant imports and casts cleaned up so the file compiles without those warnings. The update and failure dialogs must behave exactly as they do now.

In AppUpdater, the import block lists com.selbefen.go_play.widget.ShowDialog twice. The update-prompt dialog then fetches dialog_app_update_tv1 and the three description views, tv2 to tv4, with an explicit (TextView) cast on each findViewById result. The failure dialog in the fail_layout path does the same, casting cancel to ImageView and message_tips to TextView. With the generic findViewById that recent Android APIs provide, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. The duplicate import is simply dead weight. I drop the second import and the casts and leave everything else alone.

This only holds if the dialog's findViewById is the generic variant. The dialog object is probably a ShowDialog, or a Dialog subclass whose findViewById is inherited, so I still need to check its declaration and the project's compileSdk. If ShowDialog overrides findViewById with a plain View return type, removing the casts breaks compilation. In that case the right fix is to make that method generic, not to keep the casts. There is no behavioural change to test. A build, plus a quick manual check that both the update-prompt dialog and the failure dialog still show their text and that the cancel button still responds, is enough.